The third parameter of onBindData in our RecyclerView base adapter is called "position", but adapters such as TaskRewardAdapter use it as a view type. A reader easily concludes that only list rows 1 to 3 get bound. The parameter should be named for what it carries, across the base class and every adapter, with no change in behaviour.

TaskRewardAdapter.onBindData compares its third argument to 1, 2 and 3. On each match it casts the holder to TaskTitleViewHolder, TaskOptionalTitleViewHolder or TaskTicketViewHolder. Those casts only hold if the value is the view type chosen in setViewHolder, not the row index. So the base adapter probably passes getItemViewType, and "position" is just a misleading name. I will confirm that in RecyclerViewBaseAdapter's onBindViewHolder before renaming. I am not switching the adapter to real positions, because the holder casts depend on the view type.

The fix is to rename the parameter to viewType in the abstract declaration and in every override. That covers MessageHomeRecyclerAdapter, StoreListAdapter, MissionListAdapter, RecommendStoreAdapter and the rest. Most of them ignore the argument or check the holder with instanceof, so only the name changes there. Java does not tie override parameter names together, so any subclass I miss still compiles. I need to search for every subclass. A test should bind a title item at a row index other than 1 and check that the title text is set.